When an empty-tile key pattern is configured, the file system tile cache stores newly rendered tiles at the shared empty-tile path instead of at each tile's own path. Real tiles then overwrite the empty placeholder and are never found again. Each rendered tile should land at its own path, and the shared empty tile should be left alone.

Right now `put` resolves its target through `getTilePath`. That helper encodes the tokens and, if the normal tile file does not exist yet and an empty-tile pattern is set, returns the empty-tile path. Its Javadoc even says put writes there. That fallback suits `get`, because it lets a lookup find a shared empty tile. For `put` it is wrong: a tile being stored for the first time never exists yet, so every new tile goes to the shared empty file.

I'd rather not change `getTilePath`, since `get` depends on the fallback. Instead, `put` will build the path itself from `m_diskPath` and `m_tilePathPattern`, using the same `getEncodedTokens` and `CacheUtilities.replaceTokens`. The Javadoc needs correcting too. A test should configure `EmptyTileKeyPattern`, render a tile, check that the bytes are at the tile's own path, and check that no empty.png was created.